The MQTT push test and its sibling device tests each repeat the same setup: start the broker, get the backend, open a watcher, write the develop-environment config, create and boot an online device, and shut it all down afterward. When this copied boilerplate drifts, the suites start to differ in small ways. Every online-device test should share one setup, so a new test only states the config that makes it different.

Right now MqttPushTest runs under Robolectric with its own setUp. That method starts the broker, fetches the OtaBackend and opens a watcher on "$events/client/#". It writes "ota_enviro_model=1" and "ota_init_upgrade_flag=2", then builds a DeviceHost with a name taken from System.nanoTime. After turning wifi on and booting, it waits up to 20 seconds for a message of type 2097152. Its tearDown closes the watcher and shuts the host down. MqttEventsTest, HttpUpgradeTest and AfterConnectTest carry near-copies of this.

I'm moving the broker, backend, watcher and teardown into a shared abstract base, DeviceTestBase. Its boot(config...) always appends ota_enviro_model=1 and names the device from a counter. An awaitSession() helper replaces the repeated wait for 2097152. That leaves this class with a single @Before, bootConnected(), which boots with "ota_init_upgrade_flag=2" and waits for the session. The JUnit, Robolectric and OtaBackend imports it no longer needs go away.

One behaviour changes: the shared watcher now also subscribes to "device/#". The push tests read watcher.received, so I should check that replies on that topic don't break their assertions.